Several snippet views, the feedback fragment and the form bottom sheet are meant to keep their state (interaction callbacks, snippet data, bindings, view models, child views) behind accessors instead of as fields that other classes read directly. The shared form-sheet click listener still reaches straight into those fields, so it blocks the encapsulation and ties itself to internal layout. Make the listener read this state through the classes' public accessors while keeping every click behaving exactly as it does today: same null handling, same callbacks, same order of loader, haptics and submit.

The listener is one class that handles clicks for many unrelated targets, picking a branch by case number and casting `this.target` to the right type. In most branches it reads state directly off the target: `genericFormBottomSheet.binding`, `dTFeedbackFragment.submitButton` and `viewModel`, `imageBubbleView.data` and `interaction`, `accordionSnippetView.iconView`, the `interaction` and `snippetData` fields of the various snippet views, `tabularSnippetView.currentData`, `videoVM` on the media video view, and so on. That only compiles while those members stay visible from outside their classes.

The need is to let those classes hide their fields. The other click listeners changing alongside, such as the ones for notifications, card actions and the image-text type 51 snippet, move to getters for these same kinds of members, so this is probably one coordinated move across all the places that read them. I mean to replace each direct read in this file with the matching getter (`getBinding()`, `getSubmitButton()`, `getViewModel()`, `getData()`, `getInteraction()`, `getIconView()`, `getSnippetData()`, `getVideoVM()`, `getCurrentData()`). I assume those accessors already exist as the public properties of the target classes; I still need to check each one compiles and returns the backing value with no side effects.

The other option would be to keep the fields public, or to leave them visible to the listener some other way, and not touch this file. That undoes the encapsulation, and the listener would still depend on how each view stores its state. Going through accessors is the smallest change that keeps this file compiling whatever the classes do with their fields later. I am not touching `v4ImageTextSnippetType9View.data` in case 18. The neighbouring listeners also keep a few direct reads, such as `accordionSnippetType14View.data` and `imageTextSnippetType13View.interaction`, so that field is probably staying visible for now.

Behaviour has to stay the same in every branch, and that depends on the getters being plain reads. Case 5 still shows the loader on the submit button only if it is non-null, still plays haptic feedback on the clicked view every time, and calls `onSubmit()` only when the view model exists. Case 8 still needs both data and interaction before calling retry. In the default payment branch and in case 22, the snippet data or `currentData` is read more than once per click. With getters those become separate calls, which is harmless as long as nothing changes the value in between, just like the field reads before. Case 16 still passes a null click action when the snippet data is missing, and case 17 still passes the snippet data as is, even when it is null.

Outside this file, the related listeners need the same treatment, and any other place that reads these fields directly will stop compiling once the fields are hidden. I will do a project-wide search for the remaining direct reads of each member before I narrow its visibility.

For tests, I want click tests that pin down the existing contracts through the public surface. For the feedback fragment: the loader, then haptic feedback, then submit, with the right result when the button or the view model is null. Image bubble retry must do nothing unless both data and interaction are set. For the payment snippet: the right-icon callback fires only when the subtitle suffix icon has a click action, and otherwise the container callback gets the snippet data. For the tabular snippet and the type 44, type 80 and video cases, the callbacks must get the same arguments as before. The rest of the branches are mechanical, so compiling them and running a smoke check on each case should be enough.